The CMC AML/ASL report breaks when the PLMITEMS parameter holds entries with only two or three colon-separated fields, or when no generateAVLReport event builds the model. Short entries should be skipped, and a missing model or empty input should give an empty report rather than an error.

Right now the handler's tokenizer loop accepts any entry with more than one field. It then reads four fields in a row: bomlevel, itemid, revision and type. So an entry like "2:PLM-2" or "3:PLM-2:A" runs out of tokens partway through, which probably throws NoSuchElementException. The catch prints it, and entries after the bad one are lost. The guard needs to match the number of reads, so I'll require more than three tokens, and the comment that says "two" has to be corrected as well. I'm not padding missing fields with defaults, because a row without a revision or type isn't a meaningful report row.

After the try, `_model.setbomlist(_bomlist)` runs unconditionally. When the event isn't generateAVLReport, `_model` is probably never built, so this call fails with a null pointer. I'll guard it with a null check. The XML writer iterates `_model.getbomlist()` and needs the same guard, returning nothing when either the model or the list is null. Tests should check two things. Given mixed entries, only PLM-1 survives. An empty PLMITEMS value, or a different event, should give a component with no children.